The label outline stroke width on Primitive is exposed as `outlineWidth1`. The trailing "1" suggests a numbered variant that does not exist and confuses anyone reading or tuning it. Give it a plain, self-explanatory name and keep label outline rendering and label placement exactly as they are.

Primitive declares the static `outlineWidth1 = 2.0f`, documented as the stroke width of label outlines, times textScale. The label-drawing class reads it in two places. One is the setup of `outlinePaint`, where it is multiplied by `Primitive.textScale` to give the stroke width. The other is the label offset calculation, where `dist` is 12 times the same product along the perpendicular direction. Why the name ends in "1" is unclear, and I plan to rename the field to `outlineWidth` rather than add a second alias next to it.

This is a pure rename. The value 2.0f, the textScale scaling and the factor of 12 all stay the same. The two uses here are the ones I know of. Anything else that references `outlineWidth1` still needs a look and has to be updated, or the build breaks. A test would pin the outline paint's stroke width and the label offset distance for a given textScale, so the rename can be shown to change no geometry.